The test helper's notion of "the dialog in front" is wrong. It looks only at the latest dialog ever created, so it can miss a dialog that is still open when a newer one has closed. It can also pick up a dialog that belongs to an activity that is no longer on top. Tests then tap or read the wrong window. The shared helper should find the dialog actually in front of the top screen, so other test helpers can rely on it instead of keeping their own copy.

Right now `App.dialog()` and `App.view(id)` both read `ShadowDialog.getLatestDialog()` and accept it only if it is showing. That breaks in two ways. If the latest dialog has been dismissed, an older dialog may still be open, but it is ignored. A dialog whose context belongs to an activity now buried under `top()` still counts. The `Screen` test helper already works around this in `front()`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that is showing and whose context, once ContextWrapper layers are unwrapped to the Activity, equals `App.top()`. I'll move that logic into `App.dialog()` along with the private unwrapping helper, and have `view(id)` call `dialog()`, so both agree.

The unwrap loop stops at an Activity or at a context that is not a ContextWrapper. A dialog built on a non-activity context therefore never matches `top()`, which seems right for "in front of the screen". Once `App` owns this, `Screen.front()` can simply delegate to `App.dialog()`, and `Screen.click` is redundant with `App.click`. The tests that call `Screen.click` should switch to `App.click`. A test should show that after a confirm button dismisses a dialog, `App.dialog()` returns null.